CodeCompletionRequest's equals, hashCode and toString rely on helpers whose purpose is unclear and which come from packages unrelated to this class: an internal ML Kit barcode class, a compose animation class, and a `util.Equality` class. That ties a plain request model to libraries it has no reason to know about, and makes the methods hard to read or check. The wanted outcome is that these three methods use only standard or core-language facilities. Their results must stay the same: equal requests compare equal, hash codes keep their values, and the string text is unchanged.

Today `equals` compares `code`, `language`, `cursorPosition`, `fileContext` and `model` through `Equality.areEqual`, then compares `stream` directly. `hashCode` folds `language` and `model` in with `androidx.compose.animation.a.h(value, acc, 31)`, and `toString` finishes with `k2_2.n(builder, this.stream, ")")`. The call sites and the arithmetic around them suggest what the helpers do. `h` probably computes `(value.hashCode() + acc) * 31`, and `n` probably appends the boolean and the closing paren, then returns the string. Neither name says so, and both drag in packages that have nothing to do with a completion request.

I'll replace `Equality.areEqual` with Kotlin's `Intrinsics.areEqual`, which is a null-tolerant equals, and write the hash and string steps out inline. I want the inline forms to reproduce the exact order the helpers used, so the hash values do not shift. That means `language` comes out as `(language.hashCode() + code.hashCode() * 31) * 31`, and `model` as `(model.hashCode() + result) * 31`. The nullable `cursorPosition` and `fileContext` keep their existing zero-when-null handling. `code`, `language` and `model` are still dereferenced without a check, so the comment about NullPointerException stays accurate. The Kotlin stdlib probably needs to be on the classpath already, and that is worth confirming.

The same pattern appears in `Lesson`, `Medication2` and `PatientSummary`, and probably in other model classes too. I'll treat them all the same way so nothing still imports those unrelated helpers. In `PatientSummary`, `NonNull` comes from `androidx.annotation` instead of `r5`, and `Gender` is imported from `com.torsario.parsai.common`.

A test should check that two equal requests have equal hash codes, including when `cursorPosition` and `fileContext` are null. It should pin one hash value to the formula, and check that `toString` ends with `stream=true)`.